On the TheraWave home screen, tapping the Start Tutorial button opens the tutorial routine in the player, but the app never records that the user played the tutorial. The device's onboarding details stay unchanged, so any later check of whether the tutorial was already watched cannot work. Starting the tutorial from the home card should also record it as played on the connected device, and a test should cover this.

Right now the start-tutorial click handler in TheraWaveHomeFragment runs inside showUnLockDeviceAlertIfRequired. It fetches OnBoardingRoutineRepo.getTutorialRoutine() and, if that returns a card, calls navigateToPlayer(card). That is all it does. Nothing writes to the device's onBoardingDetails, so playedTutorial never changes. I want one callable action, StartTutorialAction(this), that both starts the routine and records it. Any other place that launches the tutorial can then reuse the same behaviour, and the fragment no longer builds it inline. The action probably has to write to the stored device via DeviceRepo. How it treats a missing tutorial routine, and how it avoids adding a duplicate entry, still needs checking.

The test starts on TG_RELIEF with an empty mac and taps btnStartTutorial. It waits for home to reach proPlusSenseRoutinePlayer. It then polls DeviceRepo.getAllDeviceList() on Dispatchers.IO until the single device's playedTutorial equals exactly listOf("relief-intro"). That pins the routine to the model and the list to one entry. Polling with waitUntil allows for the write being asynchronous.